The broadcast receivers in the Giraffe activity and in the ElephantPicture base class have cryptic names, RcR and FbaR, that say nothing about what they do. They should be renamed to say what they do, refreshing the list and finishing the screen, so the code is easier to read and maintain. Behaviour stays exactly the same.

In Giraffe, the inner class RcR is a BroadcastReceiver. It is created in onCreate, stored in refreshReceiver and registered for "my.action.ACTION_REFRESH_CUT_LIST". On receipt it posts a PhotoListChangedEvent2 to EventBus, so it is a refresh receiver. In ElephantPicture, FbaR is registered for "my.action.ACTION_FBAR" and calls finish() on the enclosing activity, so it is a finish receiver. The abbreviations hide both purposes. I'm renaming them to RefreshReceiver and FinishReceiver. The field names refreshReceiver and finishReceiver already describe them, so the types will now match.

This is a pure rename. The action strings, registration and onReceive bodies stay as they are. Both classes are public inner classes, and finishReceiver is protected, so subclasses of ElephantPicture or other code may name FbaR or RcR directly. I still need to search the project for those uses, and for any manifest or reflection references, so that everything is updated. A compile plus a quick check that the refresh and finish broadcasts still trigger is enough to verify the change.